In the team management list, a member with no monthly data can show another member's last-three-months breakdown. The expand toggle may also act on stale data. This happens after scrolling recycles rows. Members without month data should show no month list, and their toggle should do nothing.

The bind code in MyTeamManageAdpater only touches lastThreeList and showLastThreeButton when getMemAcctExtMonthList() is non-null and non-empty. In that case it sets a fresh MyTeamManageLastThreeAdpater and a click listener that flips item.isListShow() and updates visibility. When the list is null or empty, nothing resets them. A recycled holder therefore keeps the previous member's adapter, visibility and listener, and the old listener still captures the old item. The existing comment even notes this.

I'll add an else branch. It sets the adapter to null, sets visibility to GONE and clears the toggle's click listener. I'll also reword the comment to describe the new behaviour. I prefer explicitly resetting every recycled state over rebuilding views, because that matches how the rest of the bind already works. A test should bind a holder with month data, expand it, rebind it to an item with null and then empty month data, and check that the list is hidden and that clicking the toggle has no effect.